Sometimes the device answers a sent command so quickly that the reply arrives before the sender has noted the command as awaiting a reply. The reply then finds no match, and the command is treated as unanswered. Replies should always match their command, however fast they arrive.

In both send loops, the code writes sendData.getSendData() to output first. Only after that does it remove the item from sendDataList, set DisposeState to 2 and add it to NoResultDataList. Replies are probably handled on a separate reading thread, and that thread looks for a pending item in NoResultDataList. Once the bytes are on the wire, a fast peer can reply inside that gap. The reply handler then finds nothing to match, and the item ends up waiting for a reply that has already come and gone. My fix is to do the bookkeeping first and write last, so the item is registered before any reply can exist. I make this change in both loops, because they share the same block.

Reordering creates a new edge case. If write throws, the item has already left sendDataList and sits in NoResultDataList with DisposeState 2. The catch block still needs a look, to be sure it puts the item back or marks it failed, and does not leave it waiting for a reply. A test should use a peer that answers at once and check that the reply matches its command. It should also check that a failed write does not leave the item stranded.